The web view screens no longer build against the current layouts. The generated binding class and some view ids they use (the toolbar, the included redirect-loading view) have changed. WebViewLikeBrowserActivity needs to compile again and behave as before. It should still show the optional loading text, reveal the loading container when that text is given, and put the passed title on the toolbar.

WebViewLikeBrowserActivity currently declares its binding as WebViewBinding. It writes the LOADING_TEXT extra into binding.loadingLayout.tvRedirectTo and then shows loadingContainer. It also sets the DATA_TITLE extra on binding.toolbar. The web view layout now appears to carry the activity-style name. Its toolbar id probably becomes tool_bar, and the included loading view probably becomes inc_redirect_loading. So the generated class is ActivityWebViewBinding, with toolBar and incRedirectLoading as fields, and the old references no longer resolve. I could rename the ids back in XML. But the same renaming runs through other screens, such as the check-voucher result screen moving to ActivityCheckVoucherResultBinding with new field names. So I follow the layouts and update the Kotlin to match.

Behaviour should stay the same. The loading text is applied, and the container made visible, only when the extra is present. A missing DATA_TITLE still passes null to setTitle. WebViewActivity needs the same binding-type and toolbar change. I still need to check that the layout reference used for inflation in this activity matches the renamed file. A test should launch the screen with and without LOADING_TEXT and DATA_TITLE. It should confirm that the text and container visibility follow the extra, and that the toolbar shows the title.